The tab click handler on the main screen and the other navigation call sites use a custom navigator wrapper and its own destination type. Meanwhile the controller obtained from the fragment container (via p8_2.m) is the standard AndroidX NavController, and MainFragment already reads a NavDestination. These sites should type and use the AndroidX NavController and NavDestination directly. Home-tab and todo-tab switching, mission, patrol and message navigation, and photo navigation must keep behaving exactly as they do now.

Right now MainTabClickHandler stores an AppNavigator and reads its current destination as an AppDestination. It then compares the label against "fragment_index" to decide what a tap does. On the home tab it pops only when the user is not already on the index page. On the other tab it navigates to action_to_todoListFragment and animates tab 1 only when the user is on the index page. Meanwhile MainFragment.initView already builds a NavDestination from the controller it passes in. The wrapper type is the mismatch.

I'll switch the field, the constructor parameter and both local destination variables to NavController and NavDestination. The label checks stay as they are, and the null-destination guard stays too. The same type change has to happen at every p8_2.m call site: scanVerify, NewMissionCheckClickListener, MissionCardHandler, MissionDetailActionHandler, MainFragment, PatrolListClickHandler, GarreVioListLambda, MessageListAdapterLambda and MainPermissionHandler. In MainPermissionHandler, navigateTo becomes navigate.

I'd rather retype things than keep a wrapper around the real controller, because there's nothing left for the wrapper to add. One thing still needs a look: whether NavController.navigate accepts the direction object that ZeroDefaults.create returns. Other call sites may also use wrapper-only methods. A test should pin down the tab behaviour: a repeated home tap on fragment_index does nothing, and a todo tap from index navigates and animates. A null destination should also be covered.